The spatial keyboard maker passes the raw number -16777216 as the fallback text colour when it tints the strip icons. The same literal appears in other theme and adapter code. Readers have to work out that it means opaque black. The fallback should read plainly as black everywhere it is used, with no change in behaviour.

In SpatialKeyboardMakerActivity, two places call KeyboardThemeHelper.getTextColor with -16777216 as the default. The first is where onLayoutReady tints the strip, and the second is where the strip is tinted again after the theme updates. That number is 0xFF000000, which is opaque black in ARGB. The code is correct, but the literal hides what it means. The same value is repeated in ContentAdapter, ElementLoader and SpatialThemesBuilder. I want to replace it with Color.BLACK from android.graphics. That constant has exactly the same int value, so the PorterDuffColorFilter result is unchanged.

I prefer the framework constant over a private named constant or a hex literal. It needs no new definition, and everyone recognises it. This file only needs the android.graphics.Color import added. The fix is purely cosmetic, so there are no edge cases. Where I touch other files, I'll remove comments that only explained the magic number. In the same spirit, the FinishOnOkResult callback should compare against Activity.RESULT_OK instead of -1. A test would only need to confirm that the tint still falls back to black when the theme sets no text colour.